Several UI classes carry misspelled identifiers. In NavigationBar the field holding the active dot's atlas source rectangle is spelled "spriteSouceRect". The leaderboard and achievement entry classes have similar slips, such as "shadowDestiantion" and "scroeTextureKey", plus a few cryptic or oddly cased names. The misspellings make the code harder to search and read, and they invite more typos when someone copies a name. I want these fields and locals spelled correctly across the UI code. Behaviour, layout and rendering should stay exactly as they are. It is purely a readability cleanup.

In NavigationBar, a private Rectangle field named spriteSouceRect is filled from VisualResources.sourceRectangle(activeDot, MENU_ATLAS). It is set in the no-argument constructor and in each of the three positional constructors. Its width and height drive the bar's size, which is dotPadding * (numOfSides - 1) plus width * numOfSides, with the height taken from the same rectangle. That size calculation appears in two of the positional constructors and again in Sides(int), which recomputes the size and re-centres the bar on its previous centre x. The name is missing an "r". Nothing is broken at runtime, but the field is awkward to find by searching for "source", and the other UI files have the same kind of slip.

The need is consistency and readability, not behaviour. I am renaming the field to spriteSourceRect and updating every read and write inside the class. The field is private, so nothing outside NavigationBar can refer to it. The compiler will catch any spot I miss in this file. I could have added a comment, or left this file alone and fixed only the leaderboard ones. But the point is a project-wide spelling pass, and a misspelled name left in place keeps spreading whenever someone copies code.

The other files get the same treatment. In GlobalLeaderBoardEntry and LeaderboardEntry, shadowDestiantion becomes shadowDestination and scroeTextureKey becomes scoreTextureKey. GlobalLeaderBoardEntry's local rankAndScroePadding becomes rankAndScorePadding. In AchievementEntry, shadowDestiantion is fixed, EarnText becomes earnText, and the cryptic hte and des locals become howToEarn and description. The only string values involved are the texture key values such as "leaderboards-score" and "leaderboards-friends-score", and they keep their exact text. Only the Java variable names change, so atlas lookups still find the same regions. Further files are in the set, and I still need to grep for any remaining use of the old spellings, including in comments and any reflection or serialization that might depend on a field name. That last case seems unlikely for these private UI fields.

One edge case needs care. A rename must not accidentally collide with an existing name. In NavigationBar there is no other spriteSourceRect field or local. In AchievementEntry, though, the new local description has to be checked against any field or parameter with that name, since it could shadow one. I also have to make sure each compound assignment and constructor keeps exactly the same arithmetic, so only the identifier text differs.

There is no new behaviour to test, so the existing build is the main check: everything must compile with no reference to the old names. A useful regression test would pin NavigationBar's geometry. Given a position and a numOfSides, Size().x should equal dotPadding * (n - 1) + dotWidth * n. Position().x should be the given x minus half that width. After calling Sides(value), the bar should keep its centre, so Position().x + Size().x * 0.5 stays unchanged.